The student app's "my major teacher" screen has no working way to load the student's current major teacher or to bind a new one by entering a teacher code. Both calls need to go through the app's user API so the screen can show the teacher and accept bind codes.

UserApi today declares, among its other calls, the majors list call, getMajorTeacherInfoList, which posts a MajorTeachsBodyEntity. MyMajorTeacherActivity now calls ApiClient.teacherService().getMajorTeacher with a JsonRequestBody built from a studentId map, and it also binds a code, but no endpoint on this interface serves either call. MyMajorTeacherBean now extends BaseBean, so it fits a typed Observable response. I plan to add getMajorTeacher, posting to user/userQueryService/getMajorTeacher/V1.2.0 and returning Observable<MyMajorTeacherBean>. I also plan to add bindMajorTeacher, posting to user/userRelationshipService/bindByTeacherCode/V1.2.0 and returning Observable<BaseBean>. Both take a raw RequestBody because the activity builds loose maps instead of dedicated body entities. Adding typed body classes would be neater, but it would mean changing the caller again.

I still need to check that teacherService() resolves to this interface. I also need to check that the stub server's TeacherRoutes answer both paths. The test should pin a few cases. An empty code gives the "请输入主课老师码" toast. An unknown code like T9999 gives the not-exists message. A known code shows "绑定成功" and then refreshes the list.